In the login dialog's account-login screen, the QQ sign-in button is shown but tapping it does nothing. The same gap exists in the other login dialog fragments. A player who chooses QQ should get the QQ grant flow, or be signed in directly if a valid QQ session already exists. Signing in with QQ a second time should land in the same game account. The WeChat button already behaves this way, and QQ should match it.

Right now `defaultQQLogin` has no click listener in this fragment. `defaultWXLogin` gets one, so tapping WeChat starts its flow, but tapping QQ is ignored. QQ authorization only happens in one place today: inside the `Runnable` that runs after a QQ login request fails on the server side. That code calls `Users.setLoginResult(false)` and `mTencent.logout`. It then checks `mTencent.isSessionValid()` and either calls `qqDoLogin` or reads `QQ_APP_ID` and `QQ_SCOPE` from thirdlogin.properties, creates a `Tencent` instance and calls `login` with a `UiListener`. So there is already a path that would handle a tap, but no user action reaches it.

I'll move that session-check-or-authorize block into a private `qqAuthorize()` method. Both the new click listener and the retry `Runnable` will call it. I could paste the block a second time into the listener, but then two copies of the same logic could drift apart. The retry keeps its `logout` call before `qqAuthorize()`, so that path still does a fresh grant, as it does today. On a first tap `mTencent` may be null, and the null check already sends that case to the grant branch.

The two `SyLoginDialogDefaultFrament` variants have the same missing listener and the same inline block, so they need the same change. A test should open the login screen with the third-party button flag set for QQ and tap `defaultQQLogin`. It should check that login finishes with the openid as the user name. It should then tap again and confirm the second login reports the same account fields.